The locale data converter still calls Java-style setter methods on LocaleData, and it carries an unused java.lang.annotation.Annotation import. Now that locale storage models expose plain Kotlin properties, the converter should assign those properties directly, so the code stays idiomatic and compiles against the updated model.

At the end of parsing, LocaleDataConverterFactory builds a LocaleData and fills it by calling setLocales, setCountries, setCountryNames and setSupportedCountries. The LocaleStorage interface is being changed so that these setter/getter pairs become var properties: locales, countryNames, countries, supportedCountries, isUpdateNeeded and countryConfiguration. LocaleData probably implements LocaleStorage or mirrors it. Once it declares properties, explicit set* functions no longer exist, and calls like localeData.setLocales(...) would probably clash or fail to resolve. So I switch the converter to plain assignment. That matches how Kotlin code reads properties, and I am not adding compatibility setters. The java.lang.annotation.Annotation import has no use here, so I drop it.

Other callers of the old getters and setters across the project still need a look, especially isUpdateNeeded and countryConfiguration, because their names change shape. A converter test should check that all four maps and lists end up on the returned LocaleData with the parsed values.